The screens that open ChatAty currently pass the chat type and the Hyphenate conversation id as hand-typed extra names ("chatType", "userId"). The receiving screens read them the same way. The project detail screen and every other launcher and reader should use the EaseUI library's own extra keys, so that the chat UI and the app always agree on those names.

In ProjectDetailAty, both launch paths build an Intent for ChatAty. Each puts "group_id", then "chatType" set to EaseConstant.CHATTYPE_GROUP, then "userId" set to pdModel.hx_group_id. The library's chat fragment reads these extras by its own key constants. The app's screens repeat the names as string literals: ChatAty, GroupSettingAty and GroupMembersAty look groups up with getExtras().getString("userId"). If a literal ever drifts from the library constant, the group lookup probably comes back null. ChatAty would then get a null emGroup, and GroupSettingAty would show "not in group". GroupMembersAty calls emGroup.getOwner() with no null check, so it would probably crash.

I'll switch both ProjectDetailAty launch paths to EaseConstant.EXTRA_CHAT_TYPE and EaseConstant.EXTRA_USER_ID. I'm not redefining app-local constants, because those could drift the same way. For this to work, every writer and reader has to switch together: MyGroupAty, MyMsgAty, ChatAty, GroupSettingAty (init, clear, leave, destroy) and GroupMembersAty, adding the EaseConstant import where it is missing. "group_id" is an app-only extra, so it stays a literal. A test should launch chat from project detail and check that ChatAty resolves a non-null group for hx_group_id and that group settings open normally.